The activity list conversion is hard to check and easy to break. The record type that holds one coaching activity uses single-letter field names (a through z, then A through E). Turning a record into a list row means passing 31 of these fields, plus a fixed id, to a long positional constructor. Nobody can tell from the call whether the right value lands in the right slot. The record's fields should carry the same descriptive names as the row's constructor parameters. That way the mapping can be checked by eye and tested, and the rows shown on the teacher board, the student board and the exam results keep exactly the values they show today.

Today the loop in ActivityData walks over activityDetails. For each entry it casts to ActivityDetail and calls the ActivityItem constructor with the fields a through u, then a literal 36L, then v through z and A through E. ActivityItem's constructor takes 32 arguments in a fixed order: eslestirmeKodu through goster as strings, then viewType and index as ints, then a long id, then hedefSoruSayisi, onerilenKaynak, the int flag, and the seven sinav fields ending in sinavYanlisDogru. The only thing tying each letter to a parameter is its position. The comment above the call admits as much by warning that the fixed 36L shifts every later field by one slot.

The problem is the names, not the logic. With letters, a reviewer has to count. Is x the int flag or a string? Is E the last exam field? A swap between two String fields would still compile, and the int and long slots are the only places the compiler catches a mistake. So I want ActivityDetail's fields to have the same names as the ActivityItem parameters, in the same order. Then each argument in the call reads as the parameter it fills. Working through the positions, a to s map to eslestirmeKodu through goster and t to viewType. After that, u maps to index, v to hedefSoruSayisi, w to onerilenKaynak and x to flag. Finally, y through E map to sinavAdi, sinavTarihi, sinavYayinEvi, sinavToplamSuresi, sinavGrupKodu, islemSirasi and sinavYanlisDogru. The types line up: viewType, index and flag are ints and the rest are strings.

I keep the call's shape: the loop, the casts, the positional order and the 36L between index and hedefSoruSayisi. The aim is renaming without any change in behaviour. I could add a constructor on ActivityItem that takes an ActivityDetail, or a factory that hides the long argument list. That would move the same risk into a new place and widen the change beyond what is needed. I update the comment so it names index and hedefSoruSayisi instead of u and v. The note about the shift is still true and still worth having.

The rename is not local. Every place that fills an ActivityDetail must switch to the new names; the class comment says the activity screen and the adapters do this. I still need to search the project for each letter field. A stray a or E assignment would fail to compile, which helps. A field that is only read through reflection would not fail to compile. The records live under cyrovioFaaliyetler/<matchId>/<index>. If any code reads them with a Firebase snapshot mapped onto ActivityDetail, field names become database keys. I need to check what keys the stored data uses so that loading still fills the same fields and the rename does not change how data maps.

Edge cases are mostly about placeholder rows, which the class comment says ActivityDetail also represents. Their null strings and zero ints must pass through unchanged. Rows for exams, which fill the sinav fields, and rows for plain activities, which fill the question counts, must both keep their values in the right getters.

A test should pin the mapping itself. It should build an ActivityDetail with a distinct value in every field, run it through ActivityData, and assert that each ActivityItem getter returns the matching value and that the id is 36. A broader check, using the coaching test setup with a paired teacher and student, could save an activity and confirm that the teacher board, the student board and the exam lesson results show the same text as before.